Two recharge-status query paths in the LLPay payment flow write the entire request parameter set to the debug log. That set includes the bound bank card holder's name and other payment details. The logs should still record which order is being checked, but without the personal and payment data.

Two recharge-status methods build a RequestParams object and then log params.toString() through Loger.debug before posting to "api.php?do=wallet&act=recharge_status". When bandBankInfo is present, the params include the card holder's name from bandBankInfo.getName(), and probably other card or account fields added earlier. All of it goes into the debug log, which can be captured from the device. The useful part of that log line for debugging is knowing which order is being polled, and orderNo already holds that.

I am replacing the log line in both methods with a short message that carries only orderNo. I could redact fields from params instead, but that breaks quietly whenever someone adds a new field. Logging one known identifier is simpler. The request itself stays exactly the same. Other Loger.debug calls in this class that dump params or response bodies probably need a look too.